PlatformStatus uses an annotation, `SerialModel`, and a lazy factory, `LazyFactory(29)`, whose meaning is unclear from the class itself. What it is serialized as, and what its lazily built serializer produces, are hidden behind these. It should say plainly which serialization annotation applies and what its lazy value builds, so readers and the serialization plugin can follow it.

Right now PlatformStatus is marked with `SerialModel`, and its `lazyInstance` is built through `LazyKt.lazy(PUBLICATION, new LazyFactory(29))`. The case index 29 tells a reader nothing about what value comes out. The surrounding code is being moved onto plainly named kotlinx.serialization APIs elsewhere too, for example `ListSerializer(itemSerializer)` replacing an unclear wrapper. So I want this class to state its intent directly. I'll annotate it with `kotlinx.serialization.Serializable` and make the lazy factory a lambda returning `BuiltinSerializersKt.ListSerializer(DrillBreadcrumbSerializer.INSTANCE)`.

I keep PUBLICATION mode as it is, so the existing comment about racing threads still holds. I'm assuming case 29 of LazyFactory builds exactly that list serializer. That still needs a look before I drop the reference, and so does whether other callers use that case. A test should decode a JSON array of drill breadcrumbs through `lazyInstance`. It should also check that repeated reads return the same serializer instance.